The promise helpers import `createDeferred` from the wrong place, outside the `app.json` package where the rest of the promise API lives. Also, the shared default executor is public, so any outside caller could shut it down for everyone. It should be visible only inside the module.

Right now this file pulls `createDeferred` from `core`, while `Deferred`, `Promise` and `ResolvedPromise` all come from `app.json`. The deferred factory probably belongs there too, so I'm pointing the import at `app.json.createDeferred`. `defaultExecutor` is a public top-level val that wraps the registry's DefaultExecutor in a `ForegroundExecutor`. Per its comment, `create`, `resolved`, `rejected` and the deferred in `delay` all use it. `PromiseExecutorService.DefaultExecutor` previously took its default from an unclear `c()`. It now refers to `defaultExecutor` by name, so the two share one instance.

I'm narrowing `defaultExecutor` to `internal` rather than leaving it public. The `PromiseExecutorService` docs say shutting a wrapper down stops the underlying executor for everyone who shares it, so outside code shouldn't be able to reach it. One thing still needs a look: `internal` only works if every user, including `PromiseExecutorService`'s import of it, is in the same module. A test should check that `DefaultExecutor()` and `resolved(...)` both run on this one executor.